The ticket list can show a banner as its first row, which shifts every ticket down by one in the list adapter. Converting from a ticket's record index to its row already has one shared conversion for the opposite direction, but the forward direction is written out by hand wherever it is needed: when highlighting a record after returning from details, and when refreshing a swiped child record. Keep the banner offset defined in one place so these paths cannot drift apart. Also drop a redundant null assertion in the swipe-permission handling.

Right now the fragment has a helper that turns an adapter position into a cursor position by subtracting one when adapter.showBanner is set. The reverse, adding one when the banner is shown, is spelled out inline twice: in highlightRecord, before calling findViewHolderForAdapterPosition with the "CurrentRecordPosition" extra, and in the result handler that calls notifyItemChanged with the "position" extra. Both copies are correct today, but if the banner logic changes, say a second header row, someone has to find every inline ternary. A protected method paired with the existing one puts both directions side by side and lets subclasses override them together.

I'd rather not push this into the adapter: the existing inverse helper lives on the fragment, and keeping the pair together matters more than where they sit. The -1 sentinel checks stay in the callers and still run before conversion, so a missing extra never becomes position 0 when the banner is showing. The banner state is read when the method is called, same as before.

In the swipe-permission block there is an Objects.requireNonNull(permissions) right after a branch that shows a Snackbar and returns; that branch is probably the null guard, so the assertion adds nothing, and I want to confirm that condition before removing it. A test should check that with the banner on, record index 0 maps to adapter row 1 and round-trips back through the inverse, and with it off both are identity.